The shared test helper that waits for a condition now returns a boolean, but the PK rank test base still declares its own waiting helper returning nothing. That mismatch breaks compilation of the PK rank tests. Align it so they build and can use the result.

Today PkRankTestCase has a static waitFor(BooleanSupplier) that returns void. It idles the main looper for 50 ms between checks and sleeps 30 ms, with a 10-second deadline. AppTestCase now declares its static waitFor with the same parameter but returning boolean. A static method that hides another must have a compatible return type, so the void version no longer compiles. Renaming it, as GameDollActivityTest does with its private helper, would also work. But the rank tests probably want the same name and the same result that other bases like GameHomeTestCase give. So I keep the name, change the return type to boolean, and return true once the loop exits.

The timeout branch should fail the test rather than return false. I still need to check what its body does. Other subclasses of AppTestCase that declare their own waitFor need a look too. A test should pin down that the PK rank tests compile and that a satisfied condition yields true.